The web view screen looks up its layout and the web view through the shared core module's generated layout and ID classes. It should reference its own app's generated resources instead, so the screen builds and resolves correctly against the app package's resources.

Right now WebViewActivity imports CoreLayouts and CoreIds from app.common.modules.core. It inflates CoreLayouts.activity_webview and finds the WebView with CoreIds.nyc_poi_webview. The layout and the ID probably belong with this app now, so the activity should point at the app's own R class, com.quavelia.samat.R. I'll use R.layout.activity_webview and R.id.nyc_poi_webview and keep the resource names as they are. I'd rather not keep the indirection through the core module, because that ties the activity to resource constants it may no longer own.

The rest of the activity stays the same: the missing-extra check that calls finish(), enabling JavaScript, and the plain WebViewClient. I still need to check that activity_webview.xml exists under the app's res directory and defines nyc_poi_webview, and that nothing else depends on the core constants. A test should launch the activity with valid extras, check that the WebView is found (not null), and check that it has JavaScript enabled.